The comments in ResultAction are out of date. The class header still says the captured arguments are replayed into O4.l_2.d, while invoke actually calls O4.l_2.IconListRow. An inline note talks about "flags" where the field is named changed. These mismatches mislead anyone reading the replay logic, so the comments should match the code.

ResultAction implements Function2. invoke casts the first argument to U.p_2 as the composer and unboxes the second as an Integer, discarding the value. It then calls O4.l_2.IconListRow with the stored color, title, icon, text and onClick, the composer, and U.d_2.V(this.changed | 1). The call site already uses IconListRow, probably because the target was renamed elsewhere in this round of changes. The header doc still names the old target d, and the inline comment refers to "flags" even though the value it describes is the changed field.

I'm only changing comment text. The header should name IconListRow, and the inline comment should say "changed" instead of "flags". The point it makes stays accurate: OR-ing with 1 turns 6 into 7 and leaves 7 as 7. No behaviour changes, so no test needs updating. Other comments in the project that still mention O4.l_2.d probably need the same update and are worth a quick search.